On the live-groom write screen, a user can submit without choosing the comfort, service or environment ratings, and the submit goes through with no warning. Each missing rating should stop the submit and show its own prompt, so that incomplete reviews are not sent.

Right now CLWriteLiveGroomActivity checks the comfort, service and environment ratings by appending each number to a StringBuilder and calling TextUtils.isEmpty on the result. A number converted to text is never empty. An unset rating becomes "0", so these checks never fire, and prompts marked_words251, 259 and 258 are never shown. I'll compare the numbers directly and reject any value <= 0. I'm taking zero as "not rated", which probably matches how the page leaves an untouched rating. I'll keep the order of the checks the same, so the user still sees one message per submit. The return after each toast stays as it is.

The cate-groom screen has the same bug for the service, environment and delicacy ratings, so I'll fix it there too. I'll also drop the leftover debug toast there. A test should send a request with one rating at 0 and the others set, then assert that the matching toast appears and nothing is submitted. It should also send a request with every rating above zero and check that it passes.